The follow and unfollow requests in FollowEntityRepository still call RetrofitApiProvider.addHeader to put the auth token into the request headers. The rest of the codebase is moving to addTokenHeader for this. These calls should match so the token handling stays consistent across callers.

Today both the follow path (action "1") and the unfollow path (action "0") build a params map with the action and store "fashion". They create an empty headers HashMap and call RetrofitApiProvider.addHeader("token", headers). Then they send follow to ApiConfig.getBaseUrl() plus "user/follow". FollowRequestHandler has the same two blocks, and LiveChatFragment is switching from putAuthToken to addTokenHeader. So the provider's token-header helper is being standardised on addTokenHeader, and this repository has to follow along.

I'm only changing the call, with the same "token" argument and the same headers map. Params, URL and disposables stay as they are. I should check whether addTokenHeader still fills the headers the way addHeader did, and whether addHeader has any callers left before it can go. A test should check that both follow and unfollow requests still carry the token header and the right action value.